The queue save/load test in UtilTest writes its data file to the system temp directory with a random name and never deletes it, so every test run leaves a stray file there. The test's output should stay inside the project's build output, at a fixed and predictable location.

Right now the MessageQueue round-trip test calls File.createTempFile("queue", ".dat") and passes the resulting path to saveQueueToFile and loadQueueFromFile. Nothing deletes that file afterwards, so the system temp directory collects a new random file on each run. It is also hard to find and inspect the file when a load assertion fails. Adding deleteOnExit or cleanup code would fix the clutter, but the file would still have an unpredictable name. I would rather write to a fixed relative path under target, which the build's clean step already wipes and where I can open the file after a failure.

Switching to a plain String path removes the only use of java.io.File in the test, so that import goes too. One edge case is that the path is relative, so the test depends on the working directory being the project root. It also assumes target already exists, which is probably true by the time tests run. This needs checking if saveQueueToFile does not create parent directories. The assertions stay the same. They still require the reloaded queue to pop "a", then "c", then null, which confirms that the removed message does not survive the save and reload.